When an audio track in this activity finishes playing, nothing resets. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the player is not made ready to play again. While streaming, the seek bar also never shows how much has buffered. The offline player has the same problems. What I want: buffering progress appears on both seek bars during playback, and finishing a track returns each player's controls to their starting state so the track can be played again. Sibling track activities need the same fix.

The buffering and completion listeners for both players are already written in this class, but they sit at the end of the teardown method, after `adView.destroy()`. That method is probably `onDestroy`. So they are only attached when the activity is being torn down, which is too late to matter. The online ones are guarded by a null check on `mediaPlayer_online`. The offline block goes further: it assigns `mediaPlayer_offline = new MediaPlayer()` and attaches the listeners to that fresh instance. That instance is never prepared or played. It is just an extra player created at destroy time. Meanwhile the players that actually play audio have no buffering listener and no completion listener.

There is also a smaller bug inside those completion handlers. They call `setProgress(R.string.zero)`, which passes a resource ID where an integer progress value belongs. The text views correctly take `R.string.zero` through `setText`. The seek bars need a literal 0.

The right place for these listeners is where each player is configured, next to the existing `setOnPreparedListener` and just before `prepareAsync()`. That is where each instance gets its data source and prepared listener. Attaching the listeners there means they apply to the exact instance that plays. I will move both listeners for each player into the online and offline preparation paths. I will drop the teardown copies entirely, including the stray `new MediaPlayer()`. I considered keeping them in the teardown method and just moving the call earlier, but the listeners belong to a player's lifecycle, not the activity's, and `setOn...Listener` simply replaces any earlier listener. So setting them again on every prepare is harmless.

The completion handlers keep their current behaviour. Online completion zeroes the seek bar, shows the play icon, resets both time labels to `R.string.zero`, calls `mp.reset()`, then `Online_prepareMediaPlayer()`. Offline completion does the same for the offline views. It also makes `listen_current_downloaded_mp3` visible and hides `progressBar` before `Offline_prepareMediaPlayer()`. I need to confirm what those prepare methods do with an already-reset player. If they reuse the field, the listeners are set again. If they construct a new one, the new instance gets its own listeners from the same code path. Either way the handler works. I also need to check that re-preparing doesn't auto-start playback. The `onPrepared` bodies I can see call `updateSeekBar()`/`updateSeekBar_offline()` and set the duration labels. At least the online path starts playback there, so I should verify that looping straight back into playback after completion is not a side effect.

For a local file, the offline buffering callback may rarely fire, if ever. Setting secondary progress on the offline seek bar is harmless either way. Because the seek bars' maximum isn't visible here, I should confirm that the buffering percentage maps sensibly onto their range. That is pre-existing behaviour, but worth a glance.

The same misplaced-listener pattern exists in the other track activities. They get the identical move, keeping their own variable names and comments. A test should play a streamed track to the end and check four things: the seek bar returns to 0, the play icon reappears, both time labels read zero, and pressing play starts the track again. During streaming it should also confirm that secondary progress advances. For the offline player, the same end-of-track reset plus visibility of `listen_current_downloaded_mp3`. Finally, destroying the activity should not create a new player.